On a channel's page, a hot list card is missing when its event module's list of articles holds an entry that is not an article, such as a null. The card should still show beside the channel's other stories, and the channel's other cards should not suffer for it. One malformed entry in a server response should not hide a whole hot list story from readers. This needs a regression test for issue 136.

The only change I'm making is a test. Production code stays as it is for now. The problem is in how a hotlist document is turned into a Card. Its hot_event_modules hold articles arrays, and when an element is null instead of an object, the hot list card probably fails to parse, or the channel's cards fail to build. The channel page then shows at most the plain story, or nothing. I still need to check where the parsing reads each article, and whether it casts to a JSON object without first checking the element's type. The fix that fits is to skip entries that are not objects and keep the valid ones, not to drop the whole module or the whole card.

The test follows the setup of the other tests in this class. It adds a channel 'hl' to the news store, plus two documents dated the same. One is an ordinary news story, "Ferry times change". The other is a hotlist, "Harbour fire", whose 'latest' module lists a null followed by a real article. The test opens the channel page through App.channelPage and waits until the adapter holds cards. It then collects the titles of items that are Card instances and asserts that both titles appear. The ferry story is there to catch a failure that empties the whole channel, not just the one card.